The global user-profile model still listens for login events through an older listener contract whose callbacks have unclear names like `onLoginCancel2`, `onLoginFinish2` and a catch-all state-change hook. The login callbacks are being renamed to clear finish, cancel and logout events across the app. This model should follow that contract so it keeps compiling and keeps refreshing the profile after a successful user login.

Today `GlobalUserProfileModel` implements `LoginManager.LoginListener`. Only `onLoginFinish2` does any work: when `isByUser` is true and `resultCode == 0`, it calls `loadCacheAsync()`. The comment above it says some other logins are ignored. `onLoginCancel2` and `onLoginStateChanged` are empty. The callbacks across the project are being renamed to `onLoginFinish`, `onLoginCancel` and `onLogoutFinish`. So I switch the model to `LoginManager.LoginStateListener` and rename its overrides to those names, keeping the same parameter lists. The old state-change hook with `notifyState` becomes `onLogoutFinish`, and it stays empty. I am not building an adapter that keeps the old names alive. That would leave two contracts in place, and the numbered "2" names show this is a leftover that is meant to go.

The real behaviour to keep is the guard on refresh. Only a user-initiated login with result code 0 reloads the cache. Automatic logins, failures, cancels and logouts do nothing. I still need to check where this model registers itself with `LoginManager`, and confirm the listener type accepted there matches. A test should check three things. A user login with code 0 triggers `loadCacheAsync`. A non-user login or a non-zero code does not. Cancel and logout events have no effect.